Several reporting entry points in ActionReporter do not build because they create background tasks through class names with a dollar-sign suffix, such as PostALGDataUtil$4, which do not resolve to the task classes the project defines. The HTTP upload path also calls send statically on HttpManager after a separate getInstance call whose result is thrown away. Each reporting method should queue its existing task class on the second thread with the same arguments in the same order, and the upload should go through the manager instance, so the file compiles and reporting behaves as before.

Today reportStringPair, reportIntAndStrings, reportIntWithStrings, reportSixFields, the videoId path that posts a flush, and postFourFields each pass a new PostALGDataUtil$N object to ThreadHandlers.postToSecond. Those names are not usable as ordinary class references, and the project probably has named runnable classes that do the same work. My plan is to point each call at its matching class, ReportRunnable, DwellReportTask, ReportCountTask, ImpressionTask, FlushImpressionsTask and ReportActTask, and to keep each argument list exactly as it is. The order matters. The dwell task takes the two strings before eventCode, the count task takes eventCode first with a literal false, and the act task takes this, actionType, positionAdjusted, channelId and paramF.

I am not adding new types or wrappers. I only map each call to a class that should already exist, so each constructor signature still needs a look to confirm it matches. If one takes its parameters in a different order, the call compiles only when the types line up, and two strings could be swapped without any error. That is the risk I need to guard against.

In the upload block, the code calls HttpManager.getInstance() as a bare statement and then calls HttpManager.send(httpRequest) statically. If send is an instance method, which is likely, that does not compile. Chaining the call as getInstance().send(httpRequest) fixes it and removes the discarded result. The request setup before it stays as it is, including the listener set to PostALGDataUtil$16. That listener has the same naming problem and probably needs its own follow-up to find its matching class.

A test should post through each reporter method with a stubbed ThreadHandlers and check two things: the queued runnable has the expected class, and it carries the passed fields in the right slots. A channelId and a paramB that differ would catch a swap. The videoId path should still throw when videoId is null and queue a flush otherwise. The upload test should check that send is called once on the manager instance with the built request.